The reprint dialog has three small faults. Reloading dockets stacks duplicate entries on top of the old ones. A missing area id turns into the literal text "null" for the room id. The image file stream is left open if compression throws. Fix all three so reprints show the right dockets and data.

Three separate spots in ReprintDialog misbehave. In the docket loading callback, allDocket gets the converted map from List2MapUtils.convertAttribute keyed by carID added to it, but nothing empties it first. Every reload therefore appends to whatever the previous load left behind. Clearing allDocket right before the addAll fixes that, and keeps the fix local to the code that fills the list. For roomID, the code calls toString() on area_id without a safe call. When notNullValueWithEmpty or area_id is null, Kotlin gives back the string "null", which StringUtils.getNotNullValueWithEmpty probably accepts as a real value. With a safe call the result stays null, so the helper's empty fallback applies.

In the bitmap save, flush and close only run when compress does not throw. Any exception before close leaks the FileOutputStream. Wrapping the work in use closes the stream in every case and drops the manual close. The existing IOException catch stays as it is. Tests should check that reloading leaves no duplicate dockets, that a null area_id yields an empty roomID, and that the file is written completely.